Several Robolectric test classes repeat the same boilerplate. Each one builds and sets up a FragmentContentActivity from an intent, measures and lays out the decor view at a fixed screen size, starts WorkManager, and writes feed fixture files. The copies drift and make the tests noisy. The tests should share one set of helpers so each test reads as intent only.

NotificationPreferencesTest opens its screen by calling Robolectric.buildActivity on FragmentContentActivity.createIntent with the application, a bundle, the fragment name "manage_notification" and 0, then calling setup().get(). In its spinner test it measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920) inside the idleUntil loop. PromptsTest and GvmTest repeat the same activity-opening and measure/layout code almost line for line. GvmTest also inlines WorkManager initialization and stream-feed writing, and PromptsTest carries a private recursive finder for visible text views.

I'm moving these into AppTests, which already hosts idleUntil and copySampleFeeds. Keeping them there, rather than in a base test class, lets each test keep its own runner setup and just call static helpers. The new helpers are openScreen(args, name, position) and layOut(root), plus drawnText, startWorkManager and writeStreamFeed, which the other test files use. In this file the opening helper has to keep the exact arguments: a new Bundle, "manage_notification" and 0. The layout helper has to keep the 1080×1920 size so the spinner behaves the same. The assertions on quiteTimeEndTime "13:00" and quiteTimeStartTime "11:00" stay as they are, and they are what confirm that the refactor preserves behaviour.